Tidy up the package cache-scanning task so it reads cleanly. At present, doInBackground copies the package manager into a local alias called pm and uses the alias in some places and the field in others. The app label is put into a throwaway local before it is assigned. The Android O size helper's parameter is misspelled "packgeName", and the misspelling carries through to the stats query and a log line. Nothing should change in behaviour: the same packages are scanned, the same sizes are reported and the same logs are written. Only the naming and redundancy should go.

In doInBackground the method first assigns the packageManager field to a local named pm. It then fetches application info and labels through packageManager, but uses pm for the reflective lookup and invocation of getPackageSizeInfo on pre-O devices. Both names refer to the same object, so the alias adds nothing except a second name a reader has to track. The label lookup also stores getApplicationLabel(ai).toString() in applicationName and only then copies it into packageInfo.appName. In getInfoSizeForAndroidO the parameter is spelled packgeName. That spelling is passed to queryStatsForPackage and logged under "MyTest".

This is purely a readability cleanup. I'll delete the pm local and use packageManager in both the getMethod call and the invoke call. Because the reference is identical, the reflective call runs against the same instance as before. I'll assign the label straight to packageInfo.appName inside the existing try block. If getApplicationInfo throws NameNotFoundException, the assignment is skipped exactly as it was, and appName keeps whatever it held. I'll rename the O-path parameter to packageName. It is captured by the lambda run on ExecutorController, and that still works because the parameter is effectively final. Since it is private, no caller outside the class needs updating. Inside the class, the one call site passes packageInfo.packageName positionally, so it stays as it is.

I could have kept pm and switched every use to it, but the field is already used for getApplicationInfo and getApplicationLabel. Standardising on the field removes a name rather than adding churn. The misspelling is worth fixing because the name is used in a stats query and a log line, where a typo invites confusion when someone searches for it.

I have to be careful not to shadow anything with the rename. packageName becomes a local in the lambda's scope while packageInfo.packageName is still referenced through the object, so there's no clash. The rename must cover both the query and the log statement, or it won't compile. The empty-list shortcut, the per-package count handling and the listener callbacks stay as they are.

There is no new behaviour to test, so a test would pin down that nothing moved. On the O path, onCacheSizeUpdated should fire with the cache bytes for the requested package name. On pre-O, getPackageSizeInfo should still be invoked reflectively on the package manager with each package's name. appName should still be filled from the label when lookup succeeds and left unset when it throws.